The history screen code is hard to read. The request to fetch a user's ride history passes a bare 1 as the HTTP method, and the click handler names its view parameter p0. Both should say what they mean, so future maintainers don't misread them. Behaviour must stay the same.

In HistoryActivity the request that fetches the user's history calls RestClient.getInstance().post with a bare 1 as the second argument. That is the method code, and a reader has to know that 1 means POST. Volley already defines the value as Request.Method.POST, so I import com.android.volley.Request and use the named constant. I still need to confirm that RestClient passes this int to Volley unchanged. If it does, the request on the wire is identical. The onClick(p0: View?) override also gets a clearer parameter name, view. The force-unwrap and the ivBack → onBackPressed branch stay as they are.

This is a readability pass, and it goes together with renaming obj in HistoryAdapter. No behaviour changes, so no new test is needed. A quick check that the history list still loads through getUserAllHistory, and that the back button still works, should cover it.